MainActivity, like the fragments, refers to support-library classes by unclear one-letter names (i, d), so it is hard to read and maintain. It should use the standard names, Fragment and AppCompatActivity, with behaviour unchanged, consistent with the rest of the app.

MainActivity extends d and imports android.support.v4.app.i and android.support.v7.app.d. In onBackPressed it stores the result of getSupportFragmentManager().a(R.id.root) in a variable of type i. If that is a HomeFragment, it calls nativeAd.a(), whose callback finishes the activity. The fragments are moving to android.support.v4.app.Fragment, and their casts of m() are moving to android.support.v7.app.AppCompatActivity. So this activity should use the same names. Otherwise the instanceof HomeFragment check and those casts would rest on types written two different ways.

I only swap the two imports, the superclass, and the local variable type. I leave the fragment manager call a(R.id.root), the native ad calls, and com.a.a.k alone. Ad-helper renames are done in other files, and whether com.a.a.d needs the same treatment still needs a look. A check should confirm the project still compiles. Back on HomeFragment should still go through nativeAd, and other screens should keep the default back behaviour.